The class symbol type is called ClassInfo3. The name is unclear, and it does not match the naming of its neighbours, such as MemberSymbol and DelegatingMethodSymbol. Anyone reading MethodInfo's constructors, its isConstructor check or deriveWith has to guess what "ClassInfo3" means. The class should carry a name that says it is the symbol for a class, in line with the other symbol types. Every place that names it as an owner, field or local type should use the new name, so the symbol layer reads consistently. Behaviour must not change.

MethodInfo names ClassInfo3 as the owner type in several places. The public constructors that take an owner use it. So does the private constructor that all of them funnel into, which passes ownerClass to the AbstractNode super constructor. The local in isConstructor, which reads getOwner() and asks for its language, uses it too, and so does the owner parameter of deriveWith, which builds a DelegatingMethodSymbol. None of that logic depends on the type's name. The problem is only that the name is unclear and does not fit alongside MemberSymbol and DelegatingMethodSymbol.

I am renaming the class itself to ClassSymbol, and not adding an alias or a subclass. A subclass under the new name would leave two types that mean the same thing, and callers would drift between them. The old name would also stay visible in signatures such as getOwner. A plain rename keeps exactly one class symbol type. The class moves to a file under the new name, its constructors and its internal uses follow, and callers are updated in the same step. This includes the supertypes array, the empty array for node-less instances, and the collectReachable walk.

In this file the work is mechanical. Each ClassInfo3 in a parameter or local becomes ClassSymbol, and nothing else changes. The edge case worth a thought is getOwner(). isConstructor assigns its result to the new type, so the owner type that AbstractNode exposes to MethodInfo has to be the renamed class. If it is declared generically somewhere, that declaration has to follow. DelegatingMethodSymbol's constructor must take the new type, or deriveWith will not compile. MemberSymbol needs the same treatment for its owner field, its constructors, getOwner and copyFor. TypeInferrer also builds and looks up class symbols through the pool, and the pool's findClass and addClass signatures probably change with it. UnknownClassInfo is checked with instanceof against these results, so it probably extends the renamed class and needs its superclass updated. Any remaining references elsewhere still need a search, including reflection or string-based lookups, if there are any.

Because the rename changes no behaviour, the tests should pin down that nothing moves. A method built with an owner should still report isConstructor correctly for its owner's language. deriveWith should still produce a copy whose declared name is the new one while its full name stays the original. MemberSymbol.copyFor should still share modifiers and the declaration and start with no value. The existing suites compiling and passing against the new name is the main check.